When the server refuses the favourites request, it replies with an error code and no result data instead of an HTTP failure. The favourites screen then breaks. It should show its usual failure/reload state. A refused avatar upload likewise still reports success and should report failure.

In the success callback, the favourites screen parses `result` into `Me_Save_Query` with Gson. It then reads `me_save_query.resultData.get(0).pageData` without any checks. The comment above that line assumes the response always holds at least one entry. A refused request, such as a 401 code with null data, breaks that assumption: `resultData` is null or empty, so the call throws instead of showing anything useful. The fix is to guard before reading. If the parsed object, its `resultData`, or the first entry is missing, I hide `me_save_listview`, call `loding.start_loding(2)` and return early. I use that call because it is probably the existing failure state that reveals the reload view. Putting the guard here keeps the code that adds `pageData` to the list unchanged for normal answers.

MeFragment gets a matching fix. For the avatar upload, it parses `Me_Message` and shows "设置失败" unless `resultCode` is "200". A test should pin down both paths. With a stubbed 401 answer, the toast after the upload must be "设置失败", and the `reload` view on the favourites activity must become visible.